The Kerberos token helper class has redundant casts of the result of Subject.doAs to byte[] at each of its four call sites. One method also keeps a local variable that holds an array length and is read only once, in the check that follows it. These add noise and compiler or IDE warnings without doing anything. The code should be tidied so it reads cleanly, with no change in behaviour.

Each token-producing method runs a privileged exception action under a Subject, and the result is cast to byte[] before being assigned to token. Subject.doAs is generic and returns the action's type parameter. The actions used here, an action passed in as action and KerberosClientExceptionAction, probably already declare byte[] as that type. If so, the cast is a no-op the compiler flags as unnecessary. I still need to confirm that KerberosClientExceptionAction, and whatever type the first two methods' action has, are declared with byte[] and not left raw. If either is raw, dropping the cast would not compile. The catch blocks for PrivilegedActionException stay as they are. In the method that copies clientPrincipalSet into principalArray, the size local is used only in the check before taking the first principal, so I read principalArray.length directly there.

None of this should change what runs. The cast checked nothing once the generic type is byte[], and reading the length inline reads the same value. An empty principal set still leaves clientPrincipal null. No other files need edits. The existing tests, if any, should keep passing. A focused test could check that each method still returns the token from the action and still returns null when doAs throws.